The Robolectric screen tests (the growth tree, course and home screen suites) each keep their own list of opened activity controllers. Each has its own helper that builds and sets up an activity, and an @After step that destroys every controller. The same bookkeeping is copied into every class. If a new suite forgets the teardown loop, its activities stay alive after the test and remain registered on the event bus, so later tests can be affected by screens they never opened. I want opening screens in a test, and destroying them when the test ends, to be shared and automatic.

Right now GrowthTreeTest holds a List of ActivityController. Its private start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. stop() unpauses the Choreographer, stops the backend and then destroys every recorded controller. CourseScreensTest has the same helper and loop. HomeScreensTest does nearly the same: its start saves a token and then builds the activity without an intent. The reason for destroying them is that these activities probably register on EventBus and only unregister in onDestroy. A screen left alive from one test would then receive events posted in the next test.

I'll move this into one JUnit rule, an ExternalResource called Screens in the shared test package next to Wait. It has a public start(Class, Intent) with the same build, setup and record steps, and an after() that destroys everything it opened. Each test class declares it as a public final @Rule field named screens. Call sites then become screens.start(...). A base test class would also remove the duplication, but these classes already stand alone with their own runners and configs. A rule is composable and can't be forgotten the way a copied loop can. HomeScreensTest keeps its token-saving start wrapper and passes a null intent, which should behave like the old no-intent build, but that is worth checking.

On ordering: JUnit runs rule after() once the @After methods finish, so the backend stops before the screens are destroyed. Before, destroy came after backend.stop() inside the same method, so the order is unchanged. In GrowthTreeTest, setPaused(false) also still runs before any destroy. Each test gets a fresh Screens instance, so nothing opened in one test carries into the next.

Once this is in place, GrowthTreeTest no longer needs the Activity, ArrayList, List, Robolectric and ActivityController imports, and it needs Rule and Screens instead. The existing tests themselves check the behaviour: they must still pass. That confirms activities are destroyed between tests and that no stale subscriber reacts to the EventBus posts in the course and home suites.